The prediction pager screen declares its effect flow with opaque, mismatched types. The holder from the shared dispatch uses one type, and the screen's parameter and the page content use another. The effect flow should be typed as a plain kotlinx coroutines Flow everywhere, so the pieces agree and stay readable.

Right now the composable reads `stateEffectDispatch.effectFlow` into a local typed `Ic.p_2` and hands it to `ComposeEffectsKt.handleEffect`. Meanwhile `StateEffectDispatch` declares that field as `flow.EffectFlow`. The `PredictionPagerScreen` overload takes `effectFlow` as `Ic.e_2`, and `PredictionPageContent` stores its `$scope` as `e_2`. So the same stream passes under three unclear names, and I can't tell whether they are even compatible. I am retyping all of these to `kotlinx.coroutines.flow.Flow`. `StateEffectDispatch` and `PredictionPageContent` get the same treatment, so the field, the local, the parameter and the stored scope all line up.

I could add a wrapper type instead, but the consumers only need to collect the flow, so the standard interface is the simplest shared contract. Nothing about behaviour should change. The null checks on the parameter stay, and `composerImpl.h(scope)` still keys the effect on the scope's identity. I still need to check that `handleEffect` accepts a `Flow`, and that every caller that builds a `StateEffectDispatch` passes one. A test should confirm that effects emitted on the flow still reach the effect handler.